The generated view-binding classes for the episode item layout and its sibling layouts refer to the data binding library through short, meaningless names: a component type called f_2 and members such as t, q, j, o, x and u. Nobody can tell what these do, and code that calls or overrides them cannot be matched to the library's documented API. The bindings should use the library's standard, descriptive names, with no change in behaviour, so they are readable, match the documentation, and keep overriding the base class methods.

Today EpisodeItemBinding takes an androidx.databinding.f_2 component and maps its 15 views through ViewDataBinding.t. It overrides j, which clears mDirtyFlags; o, which reports whether any dirty bit is set; and q, which sets the flag to 0x1 and then calls x. It also overrides u, which returns false for every field id. The constructor calls q at the end, so a fresh binding reports pending bindings until j runs. The behaviour is fine; the names are the problem. They hide the standard contract: mapping bindings, invalidating all, executing bindings, checking for pending work, requesting a rebind, and handling a field change.

I am renaming each one to its data binding counterpart: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The bodies, the VIEW_IDS table and the binding count stay the same. A per-file alias or wrapper would leave the cryptic names in place, so I am not using one. Every method carries @Override, so each rename only compiles if ViewDataBinding and the intermediate base binding classes expose exactly these names. I still need to check that. The same edit goes into GridItemBinding, ProfileEditBinding, PaymentSuccessBinding, DownloadCloseBinding and the other generated bindings, so none of them is left overriding a name that no longer exists. The constructor comments still mention o() and j(), so they probably need rewording too.

A test should build the binding on an inflated root and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings and true again after invalidateAll. Third, onFieldChange returns false for any field id. It should also check that the root's dataBinding tag points back at the binding.